The response callbacks of ApiClient use the odd names onSuccess2, onFailure2 and onCancel2. Every caller that sends a request, including DataSync, has to implement methods with these numbered names. They are confusing and suggest an older variant exists. I want the plain names onSuccess, onFailure and onCancel, so the callback interface reads naturally everywhere it is used.

DataSync passes anonymous ApiClient.ResponseCallback instances to sendRequest for "getMessages" and "getContacts". Each one overrides onSuccess2, onFailure2 and onCancel2. The "2" suffix is unclear: it carries no meaning, and probably only reflects how the interface grew. This is a rename of the interface methods onSuccess2, onFailure2 and onCancel2 to onSuccess, onFailure and onCancel, and every implementer has to follow in step. With @Override on each method, any implementer I miss fails to compile, so the compiler finds the leftovers for me. That is why I prefer this to keeping deprecated aliases that forward to the new names. onSuccessArray already has a plain name and stays as it is.

The method bodies do not change. In getMessages, success still builds a Handler on the delivering thread's Looper, and failure and cancel still do nothing. In the contacts path, failure still invokes the callback directly and cancel does nothing. The same rename has to reach GcmRegistrar, the activities, the fragments, Contact, ApiRequest, and wherever ApiClient dispatches these calls. A test should confirm that ApiClient still routes success, failure and cancel to the renamed methods.